The pending self-service order screen uses a bare literal 1 for its list reload. That literal is the Handler message `what`, the request id passed to the model and the `passId` that `requestSuccess` switches on. It also passes a bare -1 to `setResult` when going back. Someone reading or changing this code can't tell that these 1s must all agree, or that -1 means "OK". I'd like the reload id named once on the model side and the result code named properly, with no change in behaviour. The all-orders screen should be brought into line the same way.

Right now `SelfPendingActivity` reloads its list by posting a message with `what` 1 to `mHandler`. The handler has a single `case 1`, which calls `selfPendingModel.sendTaskPendingList` with `msg.what` as the request id. When the reply comes back, `requestSuccess` switches on `passId` and only handles `case 1`. So one literal is doing three jobs at once: message code, request id and reply id. Every filter change calls `sendMessage(1)` to get back into this loop. That covers the normal/diamond tabs, the two radio buttons, the spinner selection, the activity result from the order info screen, and the star checkbox's uncheck branch.

The trouble is that nothing ties these 1s together except convention. The class comment and the handler comment even have to say "what 1" to explain it. If someone added another request type, or changed one of these call sites, the compiler couldn't tell them that the handler case and the `requestSuccess` case must match. Comments are the only guard. `back()` has the same kind of problem with `setResult(-1, in)`, which relies on a comment saying -1 is `Activity.RESULT_OK`.

My plan is to put a constant `SEND_HANDLER_ID` on `SelfPendingModel` and use it at every one of these sites: the handler switch, all the `sendMessage` calls, and the `requestSuccess` switch. The model is where the request id really belongs, because the id travels through it and comes back as `passId`. A private constant in the activity would name only the handler side. For `back()` I'll use the inherited `RESULT_OK`, which makes the comment unnecessary.

The constant has to be a compile-time constant, meaning `static final int`. Otherwise it can't be a `case` label in either switch. Its value stays 1, so the message codes, the request ids sent to the model and the ids matched in `requestSuccess` all stay the same. The model probably doesn't read the id's value beyond echoing it back, but I'll check `sendTaskPendingList` before assuming that. `RESULT_OK` equals -1, so the caller that starts this screen for a result still receives the same code. The comments that mention "what 1" and "case 1" need rewording to refer to the constant.

`SelfAllOrderActivity` has the same pattern: a handler with `case 1`, `requestSuccess` with `case 1`, and `sendMessage(1)` on its tabs and four radio buttons. For consistency it gets its own `SelfAllOrderModel.SEND_HANDLER_ID` rather than borrowing the pending model's. Each activity owns its model and its ids, and sharing one constant across both would suggest a coupling that doesn't exist. I'll also search both activities, and the rest of the project, for any stray `sendMessage(1)` or `case 1` that belongs to this loop so none are left behind.

A test, perhaps Robolectric-style, should check that each filter action still triggers exactly one `sendTaskPendingList` call. That call should carry the current status, service type and level, and the id `SEND_HANDLER_ID`. Feeding a reply to `requestSuccess` with that id should redraw the list. A reply with another id, or a null body, should leave the list and counters untouched. Going back should deliver `RESULT_OK` to the caller.